The start-screen test that taps "retry" on the error dialog only checks that the dialog closes. The retried request also fails, and its error returns after the test has ended, leaking into later tests. The test should wait for that second error and check that it appears.

At present the retry test clicks the retry button and asserts that the dialog is no longer showing, then returns. Tapping retry starts a new request. In this test setup it fails again, so a fresh error dialog arrives asynchronously. Nothing waits for it, which means it can surface while a later test is running and make that test flaky.

I want the test to consume that outcome itself. I poll ShadowDialog.getLatestDialog() with host.waitFor(100), up to 100 times, until it is no longer the original dialog. Then I assert with assertNotSame that a different dialog came back and that it is showing. This pins down that retry really re-issues the request and that its failure is reported again. A fixed sleep would also work, but polling is faster, and the bounded loop still ends with a clear failing assertion if no new dialog ever appears.